The package list's checkbox handler keeps the toggled package and the shared selection in fields named `e` and `f`. The code stays hard to follow, and the file comment has to explain them. They should get descriptive names, with no change in behaviour, so the selection flow is readable.

PackageCheckedChange handles kind 0 only and throws for any other kind. It copies the current set out of `f` into a LinkedHashSet, adds or removes `e.name` depending on the checked Boolean, and writes the new set back to `f`. Only the names hurt. `e` is the PackageItem of the row and `f` is the selection state, which the upgrade actions also read. I'll rename them to `item` and `selectedPackages`, matching the local name PackageManagerScreen already uses when it builds the toggle. I'll also rewrite the header comment so it no longer explains letters.

The fields are public and assigned directly in PackageManagerScreen, so that construction site has to change at the same time. The sibling actions (UpgradeSelectedAction, UpgradeAllAction, UpgradeConfirmAction, PackageCardActions) get the same treatment so `selectedPackages` means one thing everywhere. I'm only renaming, not adding constructors or accessors, so the composer slot caching stays as it is. A test should check that checking adds the name, unchecking removes it, a fresh set is written back to the state, and a non-zero kind still throws.